The inherited field that holds each unit's horizontal stop point is named as if it were a vertical coordinate (baseY), although it is compared against posX. Units should read clearly: the stop position should be named for what it is, an x threshold, across every unit type.

In Soldier, the constructor pushes baseY 20 further along than the table's stop point. The walking branch in state 0 then keeps decrementing posX while posX > baseY or the power target is breached; otherwise it moves toward state 1. So baseY is really an x threshold, and the name misleads anyone reading the movement logic. The same pattern repeats in Archer, Spearman, Knight, Shaman, Stalker, Drone's +40 check, Cannon2's random offset, SiegeEngine's length-based offset, and the others. Probably the field is declared in BaseUnit.

I'll rename it to stopX rather than add a new field alongside, because a second name for the same value invites drift. Every subclass that writes or reads it, plus comments that mention it, must change together, or the build breaks. I still need to check BaseUnit and wherever it is initialised from StatTable. Behaviour must stay identical, so a test should confirm a Soldier still halts 20 past the table stop point and keeps walking once power is breached.